StatusBarUtils configures the window for transparent and coloured status bars using bare numbers such as 67108864, 1280 and Integer.MIN_VALUE for window flags and system UI visibility. Nobody reading the code can tell what these values do without looking them up, so the status bar handling is hard to review, and a typo in a literal would go unnoticed. The code should say what it does by using Android's named framework constants, with exactly the same runtime behaviour on every API level it supports.

Both the transparent-status-bar path and the coloured-status-bar path on API 21 and up clear flag 67108864, set system UI visibility to 1280 and add Integer.MIN_VALUE as a window flag. The API 19 fallback adds 67108864. Working through the values: 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code clears translucency, lays content out behind the status bar, and asks the window to draw the bar background itself so that setStatusBarColor takes effect.

I'll swap each literal for its named constant, writing the visibility as an explicit OR of the two View flags so both intentions are visible. That needs an import of android.view.WindowManager. View is already imported. These are compile-time constants that get inlined, so the bytecode and behaviour stay the same. I'm deliberately not restructuring the version checks or moving to a compat helper, because that would risk behaviour changes in what is meant to be a readability fix. The constants also sit inside matching SDK guards: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is used only under the >= 21 check, and FLAG_TRANSLUCENT_STATUS is used under >= 19. That means lint shouldn't complain about the new names. The light-icons branch under API 23 probably sets visibility too, and it still needs a look for any remaining literal.

No functional test should change. A useful check is to assert that the named expressions equal the old values (FLAG_TRANSLUCENT_STATUS is 67108864, the OR of the two View flags is 1280, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE), plus a quick visual check of the status bar on API 19, 21 and 23 devices.